When speech is stopped while the backend is still synthesizing audio, the clip that arrives afterwards still plays, so Joan keeps talking after being told to stop. Temp audio files can also be left behind in the cache, and failed synthesis responses are not closed. Stopping should really silence a pending request and leave no stray files or open responses.

Right now the backend path writes the response body to a temp file and always calls playTempAudioFile, then waits on activeLatch. If stop() runs during the network fetch, it has already counted the latch down, but the downloaded clip still gets played. Cleanup of the temp file depends on the player's completion or error listeners. Since stop() and release() probably release the player without firing those listeners, a file can be orphaned. On a non-successful response, the Response is never closed, which leaks the connection.

The fix is to check activeLatch?.count before playing and skip playback when it is already zero. I also delete tempFile unconditionally after the await, because I can't rely on the listeners. Deleting twice is harmless. I close the response in the error branch. The comment in playTempAudioFile overstates things, since release bypasses the listeners, so I narrow it to completion and errors. A test should stop during a slow fetch and assert that nothing is played, that onSpeechComplete still fires, and that no temp file remains.